Three problems with map objects. On a rotated map, tapping a pin where it is drawn often misses it, while tapping blank space nearby can select it. When the same object is added to two zones, only one copy answers touches, because the copies interfere with each other's hit areas. In 3D mode, objects start in the highlighted "touched" colour before anyone touches them. Each object should answer taps where it appears, in every zone it is placed in, and 3D objects should show their default colour until touched.

In GenericRTO, onTouchDown rotates the incoming touch by `rotation` around `lastScreenPoint` before testing it against the unrotated bounds. The draw path stores the object's own `screenPoint` in `lastScreenPoint`, but the canvas is rotated around a different pivot, which is probably the map offset held in `zx`/`zy`. So the inverse rotation uses the wrong centre, and the hit area ends up away from the drawn pin. I will store `zx, zy` in `lastScreenPoint`, so the touch is undone around the same point the canvas turned around, and I will fix the comment in onTouchDown to say so.

The copy path calls `this.clone()`, which copies fields shallowly. Every zone copy therefore shares one `bounds` Rect and the same `lastScreenPoint` and `touchPoint`. Whichever copy draws last overwrites the hit area for all of them. Deep-copying the whole object would also duplicate the bitmap, Paint and 3D objects, and those should stay shared. So I will only give the copy its own Rect and Points. `bounds` can be null, so that copy needs a null check. I will update the comment on the copy to match.

The `touched` field starts true, which means a fresh 3D object uses touchedColor. It should start false so the default colour shows first. The existing renderer test expects the touched green, so it needs updating to the default colour. I also want tests for three more cases. A tap where a rotated pin is drawn should select it, and a tap on the blank spot nearby should not. An object placed in two zones with different offsets should be selectable in both. A touch-up on a pin that was never pressed should not count as a click.